The component implementations, MyCollectFragmentComponentImpl among them, still wire their API and local-data providers to the per-feature `…ApiModule` and `…LocalModule` provider classes. The project's DI providers now follow a different naming scheme. The wiring needs to reference the current provider classes so the components resolve and compile consistently across every feature.

Right now MyCollectFragmentComponentImpl does two things with the provider classes. It builds `apiProvider` by wrapping `MyCollectApiModule.create(builder.myCollectModule, serviceProvider)` in `DoubleCheck.provider`. It builds `localDataProvider` the same way from `MyCollectLocalModule.create(builder.myCollectModule)`. The imports follow those names. The same pattern repeats in the OrderDetail, OrderFragment, Search, Register, PersonInfo, PaySuccess and SearchWithId components, and probably others. Since the provider classes are being renamed across the board, I rename each reference in place rather than adding aliases or keeping the old classes around as shims. The API provider moves to `MyCollectModelFactory` and the local one to `MyCollectViewFactory`.

I keep each `create` call exactly as it is: the same arguments in the same order, still scoped through `DoubleCheck`. That way the binding graph does not change, and `MyCollectModule`, `ServiceFactory08` and the context provider stay untouched. I still need to confirm that the renamed classes exist in the module package with matching `create` signatures. A build plus a check that the component still injects the fragment's API and local data should be enough to pin this down.